The app has two base activities for the same purpose, and settings are read through two preference helpers whose methods have different names. VoiceCommandTour extends the duplicate base in the app styles package and writes its tour flags through `prefs`. It should use the single shared base activity in com.cylatec.vts, with its one `session` preference handle, so the flags land in one store. This is part of retiring the duplicate.

VoiceCommandTour imports BaseActivity from app.ui.styles. It writes "is_voicetour" and "ischathead" through a `prefs` field that it assigns itself in onCreate from PrefsManager.getInstance. The shared BaseActivity in com.cylatec.vts no longer has `prefs` or `preferences` aliases. Its `session` is now a PrefsManager set in onCreate, and it fills `key` and `ids` from AppUtils. So I drop the app.ui.styles import. The class is probably in the same package as the shared BaseActivity, because no new import is needed, but I should check that. I also rename every `prefs` use to `session`: in completeTour, in the branch that runs when audio permission and overlay permission are both granted, and in the onCreate assignment. I keep `session = PrefsManager.getInstance(activity)` in onCreate. It is redundant after super.onCreate, but harmless, and it keeps the comment about ordering true for the pager adapter and click handlers.

Other files move the same way. GetPackageActivity switches from `preferences` to `session`. VehicleDatabase, ChangeLangAdapter and HubBaseActivity move from SessionPraference to PrefsManager, using getBoolean and getString. Anything else that still extends the app.ui.styles base or uses `prefs` needs a look before that class can go. A test should check that finishing the tour without the overlay stores is_voicetour true and ischathead false. With both permissions, both should be stored true, read back through the same PrefsManager instance.